The generated protobuf nano message classes for clip time data (TimeMapList, TimeMapEntry, SpeedRange and its parent message) call the nano runtime through single-letter method and field names such as a, b, c, g, k, n and InternalNano.c. These names say nothing about what each call does. The same letter stands for different operations depending on arguments, and they need to line up with the public protobuf nano API. The classes should use the runtime's descriptive API names so they can be read, reviewed and compiled against the library, with the wire format unchanged.

Right now every serialization, sizing and parsing step in these message classes goes through opaque calls. writeTo uses output.a for nested messages and output.c for the type field. computeSerializedSize uses CodedOutputByteBufferNano.b and .g. mergeFrom loops on input.a(), passes unknown tags to WireFormatNano.a, sizes repeated runs with WireFormatNano.b, and reads scalars with input.k() and input.n(). The lazy emptyArray() helpers lock on InternalNano.c. Nothing in these names tells a reader which wire operation happens, so checking that writeTo and computeSerializedSize agree is guesswork.

The letters are overloaded, so I can't map them by letter alone. CodedOutputByteBufferNano.b with two arguments (a field number and a message) is a message size. The one-argument b(2) in the speed branch is only the tag size, with the fixed 8 bytes of the double added by hand. output.a with a message argument is writeMessage. In the neighbouring remux message, output.a(1, result) with an int is writeInt32. Here output.c(1, type) is writeUInt32, and its size counterpart g is computeUInt32Size, not the computeInt32Size that f maps to elsewhere. I resolve each call from its argument types and its partner in the size or parse method, not from the letter.

For the reads, input.a() is readTag. In the repeated-field loops that same call between elements skips the next tag of the run that getRepeatedFieldArrayLength already counted. input.k() on tag 8 is readInt32. input.n() on tag 17, fed to Double.longBitsToDouble, is readRawLittleEndian64. That matches wire type 1 and the 8 bytes counted in the size method. TimeMapEntry writes type with writeUInt32 but reads it with readInt32. Both are plain varints, so non-negative values round-trip, and a negative int written as a 32-bit unsigned varint should read back to the same int. I keep that pairing as it is and don't try to harmonise it in a naming pass.

I'm only renaming, not rewriting into the builder-free style of the remux file or replacing the hand-written array growth. The control flow stays identical, which keeps the bytes identical. That includes the bit-pattern test on speed, which writes -0.0 and NaN and skips only +0.0, the default branch that stops parsing when parseUnknownField returns false, and the case 0 exit. Any structural change would mix a behaviour risk into what should be a mechanical fix. mergeFrom here already declares throws java.io.IOException, so unlike the remux messages it needs no signature change. The other generated classes in the package probably need the same treatment, and each one still needs a look.

The main edge case is the repeated parse. newArray is sized to the existing length plus arrayLength. Every newly added slot but the last gets readMessage followed by readTag, and the last gets readMessage alone so the outer loop reads the following tag. If readTag were swapped for something else, entries would silently shift. The synchronized block must keep locking on the runtime's shared lazy-init lock. A fresh lock object would break the double-checked init across message types.

A test should round-trip a TimeMapList with several TimeMapEntry items, including a negative type and a null params. It should check that computeSerializedSize equals the byte length writeTo produces. It should cover a SpeedRange with speed 0.0, -0.0 and a normal value, confirming that only +0.0 is omitted and -0.0 survives with its sign. It should merge twice into the same instance to exercise array appending, and feed an unknown field to confirm it is skipped.